Several section helpers can only be called as extensions on a Section: the control subjects, the alternating control subjects, the option subjects, the average formula, the FG formula and the logo. That is awkward wherever the section is just a value being passed around, such as in mapping code or from Java. I want each of them callable as a plain function that takes the section as its argument, for example ControlSubjects(section), OptionsSubjects(section), FormuleMoyen(section), FormuleFG(section) and Logo(section). Every result must match what each helper returns today, including the empty lists for sections with no alternating subjects.

Today ControlSubjects, ControlSubjectsAlternance and OptionsSubjects are extensions on Section that switch on `this`. FormuleMoyen, FormuleFG and Logo are also extensions, returning a Formule or a drawable id per section. None of them can be written as a call taking the section as an argument, which clashes with the function-call style now being adopted across the other helpers.

For the three subject-list lookups I turn the extension into a top-level function with a `section` parameter and switch on that. The `when` branches stay as they are, so L keeps its five control subjects and L, M and SE still return empty alternating lists. Callers that write `section.ControlSubjects()` no longer compile, so I need to find every use of these three and rewrite it. For FormuleMoyen, FormuleFG and Logo I keep the extension and add a one-line top-level form that delegates to it. Those extension forms are probably used in more places, and delegating means the mapping lives in one spot.

The catch with the delegating forms is the JVM signature. An extension `Section.Logo()` compiles to a static `Logo(Section)` on the file's class, which is exactly what a top-level `Logo(section: Section)` compiles to. Without a distinct JVM name the two declarations clash. So each wrapper gets its own @JvmName: formuleMoyenOf, formuleFGOf and logoOf. Kotlin callers still write `Logo(section)`, and overload resolution in Kotlin is unaffected because one is an extension and the other is not. The three converted functions do not need this, since only one declaration per name remains. Genre's Logo wrapper also uses the JVM name logoOf, but it sits in a different file, so it should be fine. That still needs a look if any file-level JvmName merges those facades.

Tests should compare each new call form with the behaviour it replaces. ControlSubjects(Section.L) should give Philo, HistGeo, Arabe, Francais and Anglais in that order, and ControlSubjectsAlternance should give an empty list, not null, for L, M and SE. OptionsSubjects(Section.L) should include M_Math and SVT. For every Section, FormuleMoyen(s) should equal s.FormuleMoyen(), FormuleFG(s) should equal s.FormuleFG(), and Logo(s) should equal s.Logo(), for example R.drawable.logo_sp for SP.